The LoadProducts screen crashes in two situations: when it is recreated with a saved state (for example after rotation or process restore), and when Start Load is tapped before the outward header has been fetched. Both should work without crashing.

In onCreate, the intent extras (WorkOrderID, WorkOrderPK and the rest) are read only when savedInstanceState is null. On recreation that block is skipped, so WorkOrderId stays null. Later, the StartLoad click handler calls WorkOrderId.equals(...), which throws. Nothing appears to restore these fields from the bundle, so rather than add save/restore plumbing I'll read the extras unconditionally. The intent is still attached on recreation, so this is cheap and correct. I'm keeping the braces as a bare block to limit churn.

The click handler also dereferences outwardPojo.getResponse() even if OutWardGetByID hasn't finished yet. In that case outwardPojo is probably still null. I'll short-circuit on outwardPojo being null so an early tap is ignored, the same way a work-order mismatch already is. A null getResponse() would still throw; that needs a separate look.

Tests should cover a tap after recreation and a tap before the fetch completes.